Toast calls across the app's activities pass bare numbers such as 0 and 1 as the duration argument to the T.show helper. A reader has to remember which number means short and which means long. We want these calls to state their intended duration in a readable way, with no change in what users see. This makes the code clearer and less error-prone.

In PersonActivity, the two network callbacks report errors through T.show. Each shows the server's "msg" when the query fails and R.string.service_error otherwise. Both pass 0 as the duration. In Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. I plan to swap each literal for the matching framework constant. That keeps the behaviour identical and makes the intent obvious, and I only need to import android.widget.Toast here. I am not defining my own constants, because the framework ones already exist and are what T.show probably forwards to Toast.makeText. I still need to check that helper's signature.

The same cleanup applies in SetingChildActivity, AlterPass, FeedBackActivity and AboutYunActivity. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, with imports added where they are missing. AboutYunActivity still needs a check that it already imports Toast. FeedBackActivity passes 1000 in one spot. That is not one of the two constants, so I am leaving it alone instead of guessing its intent. No logic changes, so the only thing to confirm is that the code compiles and each message keeps its previous duration.